The XML datatype helpers still rely on an older set of runtime helpers for string handling, dates, text building and the out-of-range exception. The surrounding modules (the CMap parser, the PDF writer base, the subscription service) are moving to the shared runtime versions of these helpers. Mixing the two sets means two DateTime types and two exception types in play, with duplicated string helpers that can drift apart. The XML datatype conversions should use the shared runtime types and keep their exact current behaviour: name escaping, duration parsing, boolean parsing, hex decoding, error messages and the date fallback.

The class leans on the old helper package for almost every string operation. Its static initializer builds the zoned, short, extended and table date patterns with `StringHelper.withSuffixChar` and `StringHelper.concat`. Name escaping checks for ':' with `indexOf` and swaps it for "_x003A_" with `replace`. The name and NCName validators build their messages with `concat`. Parsing trims input with `trimChars`. `matchesSpecial` uses `compareRangeOrdinal`. `parseDuration` slices digit runs with `substring`. The date parse catches the old `ArgumentOutOfRangeException` and returns `DateTime.fallback`. `TextBuilder` comes from the old text package and gets characters through `append`.

The problem is that neighbouring code now imports `StringUtils2`, the shared `DateTime`, and the shared `TextBuilder`. Any `DateTime` this class hands out would be the wrong type for those callers. The catch clause would also only match the old exception type. I plan to swap these imports for the shared versions and keep the other old helpers (`TimeSpan`, `Convert`, `DateTimeUtil` and the rest) as they are. Moving everything at once would widen the change without fixing anything here.

Most renames map directly. `withSuffixChar` becomes `appendChar`, `Empty` becomes `EMPTY`, `compareRangeOrdinal` becomes `compareSubstring`, `substring` becomes `substringRange`, and `indexOf`, `replace`, `concat`, `trimChars` and `toCharArray` keep their names. On the builder, `append(c)` becomes `appendObject(c)`, which matches what the CMap parser does for chars. For the date fallback, the shared `DateTime` has no `fallback`, so I return `DateTime.MinValue.produce()`. I need to confirm that the old fallback really was the minimum value, and that `produce()` gives a usable instance rather than a shared mutable one.

The parts that worry me are argument conventions. `parseDuration` calls `substringRange(str, digPos, curPos - digPos)`, so the third argument has to stay a length and not an end index, or every multi-digit component breaks. `compareSubstring(sp, 0, s, start, sp.length())` has to keep the same order and ordinal comparison, or "INF" and "NaN" matching changes. I also need to check that `appendObject` with a boxed char appends the character itself and not its numeric code, because the escape loop builds names from it. `trimChars` with `XmlDatatypes.whitespaceChars` and `XmlChars.EncoderConfig` has to trim both ends the way the old one did, since `parseBoolean` looks the trimmed token up in `booleanValues`.

The try block around the date parse also needs a look. Whatever it calls has to throw the shared `ArgumentOutOfRangeException`. If it still throws the old one, the catch silently stops matching and an exception escapes where a fallback value used to come back. Callers that store or compare the returned `DateTime` probably need their imports moved too. The pattern arrays are built once in the static initializer, so any mismatch there would affect every date format.

Tests should cover several behaviours. `parseDuration` with fractional seconds of more than seven digits checks the substring length handling. A name containing ':' should come back with "_x003A_". `parseBoolean` should accept values with surrounding whitespace and reject others with the "is not a valid boolean value" message. The Name and NCName checks should produce their exact messages. `decodeHexBinary` needs an odd-length input. An out-of-range date should return the minimum value instead of throwing. A check of the generated pattern tables should confirm that the 'Z', 'K' and "zzz" suffixes land in the same slots as today.